On the post detail player screen, the voice play button's container uses the same background as voice posts in the list. This happens both for replies and for regular posts. The header player should get its own dedicated background so it looks right in that context.

In BasePlayerActivity, when the current playback event belongs to the displayed post, the code toggles playImageView and progressBar based on currEvent.isLoading(). It then sets playContainer's background to bg_post_voice_reply_wrap or bg_post_voice_wrap depending on post.isReply(). Those drawables are probably the ones list items use, so the header player picks up styling meant for a different layout. The fix is to point both branches at header-specific drawables, bg_post_head_voice_reply_wrap and bg_post_head_voice_wrap, and keep the reply/non-reply split.

Both drawables need to exist in the resources; I should confirm they do, since no other code changes along with this. I'm only touching the playing branch. The else branch updates the wave view and play icon, and I need to look at whether it also sets a container background that should match. To test, I'd check visually that a reply post and a normal post each show the header background while playing.